The `Qoralama` serializer stores its roles element serializer as a `c_2` imported from `J3`. That is an unclear, non-library type, and it leaves the class tied to a local package. Roles should serialize with the standard kotlinx.serialization list serializer for strings, matching the other model classes.

Right now `$childSerializers` in `Qoralama` holds one non-null entry, at index 12 for roles, built as `new c_2(StringSerializer.INSTANCE)`. The comment says that slot has to match the roles element index, and every other slot stays null because `childSerializers` builds those directly. The `c_2` name is unclear, and it comes from the `J3` package. Sibling classes are moving their `J3.ArrayListSerializer` and `serializers.ArrayListSerializer` imports to `kotlinx.serialization.internal.ArrayListSerializer`, so `c_2` is probably the same list serializer under another name.

I swap in `kotlinx.serialization.internal.ArrayListSerializer` with the same string element serializer. I keep index 12 and the array length unchanged so the descriptor order still lines up. Some other classes switch to `BuiltinSerializersKt.ListSerializer`, but the direct constructor matches the import those `ArrayListSerializer` files now use. I still need to check that nothing else references `J3.c_2`. A test should round-trip a `Qoralama` whose roles list has several strings, then an empty list.